The order response model now carries an order-details object (id, name, description, currency, amount, status, url, line items, note) in the slot that used to hold a Collaboration. Its hand-written serializer is still typed for Collaboration and reads the old fields, so OrderResponse's serializer cannot encode or decode that element, and the file does not build against the current serialization library. The serializer should handle the order-details type with the same nine optional elements and the same omit-when-null behaviour. Missing keys should decode to nulls, and the existing wire keys should keep working.

Today CollaborationSerializer implements GeneratedSerializer<Collaboration>. Its descriptor is a PluginGeneratedSerialDescriptor with nine optional elements: title, logo, link and so on through background_image. The serializer writes each element only when the value is non-null or the format asks for defaults. Element 7 uses the list serializer from Collaboration.childSerializers, and all the others use StringSerializer. Deserialization builds a Collaboration positionally from local0 through local8. The object also overrides a method named c(), whose purpose is unclear. It doesn't line up with any member I need from GeneratedSerializer or KSerializer, so it goes.

The cause of the breakage is in CategorySerializer. Element 4 of OrderResponse is now typed OrderDetails, and that serializer wants CollaborationSerializer in place of CollaborationDto.serializer(). So this object has to become a serializer of OrderDetails. I'll keep the object's name and its descriptor's nine element names as they are, so nothing changes on the wire. Only the Kotlin side moves. The positional mapping becomes id, name, description, currency, amount, status, url, lines and note at indices 0 through 8. Index 7 is still the only list-typed field, so it still pulls its serializer from the model's childSerializers, now OrderDetails.childSerializers. That same slot has to be used consistently in serialize, in deserialize and in childSerializers(), where it's wrapped as nullable. The cast to KSerializer<List<*>> depends on OrderDetails.childSerializers[7] actually being a list serializer, which I need to confirm on the model.

One option is to rename the object or write a fresh serializer. I'd rather not, because CategorySerializer already references CollaborationSerializer by name. Renaming now would spread this work into more files without any gain. I'll also declare the descriptor property as SerialDescriptor rather than PluginGeneratedSerialDescriptor. That matches the KSerializer contract and keeps the internal type out of the public surface, though the value is still built with addElement. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal library API. So the file needs the InternalSerializationApi opt-in plus suppressions for invisible members and references, the same file-level annotations I'm adding to the banner serializer, while the category serializer gets only the suppressions.

The OrderDetails constructor I'm calling takes a presence bitmask ahead of the nine values. That matches the synthetic-constructor pattern, and it's the same idea as the `seen` mask CategorySerializer now builds for OrderResponse. So deserialize must pass localBitMask first. I still need to check that the decode loop in the middle of deserialize sets one bit per decoded index and doesn't leave the mask at zero. Otherwise OrderDetails might treat fields as absent and fall back to its defaults. The decodeSequentially path needs the same bits set.

For edge cases, an empty object must decode to an OrderDetails with every field null. Because every element is optional, no MissingFieldException should arise. Null fields are omitted unless shouldEncodeElementDefault says otherwise, and that behaviour must survive the retyping. Unknown indices still throw UnknownFieldException. Beyond this file, CategorySerializer's element 4 wiring and the OrderResponse model have to agree on OrderDetails. The ModelMapper side maps the decoded object into app models, so its imports and field accesses need a look too.

Tests should pin down several things. A full round trip through Json should preserve all nine fields, including a non-empty lines list at index 7. An empty JSON object should decode to all nulls. Null fields should be left out of the encoded output. And an OrderResponse carrying an order object should decode correctly through CategorySerializer, so the element-4 wiring is checked end to end.